The click-invoker closures, AltTaskClickInvoker among them, extend placeholder base classes from the `unnamed` package and override `invoke` or `proceed`. The AspectJ runtime cannot use them as around-advice closures. They should work with the real AspectJ runtime so that intercepted clicks still reach their original handlers.

AltTaskClickInvoker extends unnamed.Closure. It overrides invoke(Object[]), which reads this.savedArgs and forwards the holder, the clicked View and the JoinPoint to ATMTaskItemViewBinder.ATMTaskViewHolder.handleRootClick, then returns null. AspectJ's proceed path calls run(Object[]) on an AroundClosure, so a class with only an invoke method is never called through that path. That is the need. The fix is to extend org.aspectj.runtime.internal.AroundClosure and rename the override to run, keeping the @Override annotation so the compiler checks the signature. I would not keep the local Closure type and adapt it, because the same swap applies to many sibling invokers with differently named bases, such as AdviceInvoker, JoinPointClosure and BaseInvocation. Moving all of them to one runtime type is simpler.

The body still reads this.savedArgs. I still need to check that AroundClosure exposes a field under that name, and the same holds for args, state and arguments in the siblings. A test should fire the woven click and assert that handleRootClick receives the same holder and view.